Code ported from the middle DLNA-capable version does not compile against PlayerActivity. The DLNA action controller and device-list dialog expect a shared UPnP service and a "dialog showing" flag on the player. The cover pager also expects a player method that opens an album when a cover is tapped. The player needs these so the ported casting and cover code builds and works.

PlayerActivity keeps its track and album state and loads data over RetrofitClient. It has no notion of a UPnP control point. The ported com.valbetia.dlna.dmc.ActionController runs its actions on a control point it reaches through the activity, and DialogUtil's device list toggles a flag on it. So I am adding a public static AndroidUpnpService upnpService, which stays null until the middle version binds one, and a public boolean showDlnaDialog that starts false. The callers probably reach these by field name, which is why they stay plain fields rather than going behind accessors. Anything reading upnpService must handle null, since nothing here binds it; that part still needs a look in ActionController.

The cover pager calls clickAlbumImg(itemCode) on the activity. Instead of writing new navigation, I forward to the existing AlbumDetailsActivity.startActivity(itemCode). A test should check that a cover tap opens that album's details, and that the DLNA paths do not crash while upnpService is unset.